RemoveUserSessionFunction, the mapper that ignores an incoming Boolean and starts user-data deletion, still relies on cryptically named types and helpers, r.a.w.h and t.q.b.j_2.e. That hides what it is and does. It should use the standard RxJava function interface and Kotlin null-check, like the sibling mappers.

Today RemoveUserSessionFunction implements r.a.w.h and, in apply, calls t.q.b.j_2.e on the Boolean with the name "it". Then it returns the observable from logoutUseCase.deleteUserSpecificDataUseCase via AppExtensionsKt.toObservable. The opaque names say nothing to a reader. The interface is clearly RxJava's single-method mapper, io.reactivex.functions.Function. The helper is Kotlin's parameter null-check, Intrinsics.checkNotNullParameter. The same move is under way across many other Boolean mappers, so this class should match them.

I'll switch the implemented interface and the null-check call and add the two imports. The raw Function type, the cast, and the return expression stay as they are, so behaviour doesn't change. A null Boolean is still rejected, and true or false both trigger deletion. I should check that nothing else still refers to the old r.a.w.h or j_2 names. A small test should confirm that apply(true) and apply(false) both return the deletion observable and that apply(null) throws.